The subscription listing's state listener is still written against the old state-listener interface and the adapter's old list-submission call. Other listing code is moving to a shared listener and to named adapter methods. This listener needs to match so the listing module compiles, and it must keep scrolling the list to the top after a refresh.

ListingStateListener implements StateListener from app.state. It keeps the last block list. When there is no previous list or the new list differs from the previous one, it takes the view binding from the presenter. If the binding is still there, it casts it to RefreshListScreenBinding and hands the blocks to the adapter through submitList, with a ListingRefreshRunnable that scrolls back to the top. The dispatcher and tablet consumer now go through listener.StateListener, and the adapter is called through setItems there, so this file no longer lines up with them.

I'll switch the import to listener.StateListener and call adapter.setItems with the same runnable. I'll also cast the result of binding.invoke() to ViewBinding, as ScrollToTopRunnable does, since invoke probably returns Object. The equality check and the null-binding guard stay the same. The callback method name in this file still needs a look, because the interface may now expect onStateChanged. A test should check that an unchanged list makes no adapter call and a changed one triggers the scroll-to-top runnable.